The list adapters built on BaseListAdapter receive their data as untyped lists, so each adapter has to cast every row before using it. That hides type mistakes until runtime. The base adapter should know its element type, so CreateRoomAdapter and the other adapters get properly typed row data.

Right now CreateRoomAdapter extends the non-generic BaseListAdapter(1). It overrides getItemView and refreshItemView with data typed as MutableList<*>, so anything it reads from the list comes back untyped. Position 0 inflates the search bar, and the other rows are QuickChatList rows backed by subject. Once BaseListAdapter takes a type parameter, this adapter should declare BaseListAdapter<subject>(1) and override both methods with MutableList<subject>. The override signatures have to match the new base signatures exactly, or the adapter won't compile.

The other adapters need the same treatment. SaizhiTemplateAdapter uses SaizhiTemplate and CustomLiuchenAdapter uses saizhi. Their existing casts become redundant but still work, and I can remove them later. The header at position 0 doesn't use the list element, so typing the list doesn't affect it.

Whatever code feeds data into these adapters still needs checking, to make sure it passes lists of the matching element type. A test should bind a CreateRoomAdapter with a list of subject and confirm that position 0 still shows the search header and that later positions refresh without casts failing.